Several comments in the Enemy class use the field name `respawns` as if it were an adjective: "a respawns monster", "Only respawns monsters", "A respawns non-boss". They read like typos and make the respawn rules harder to follow than they need to be. The wording should say plainly that these are monsters whose `respawns` field is set, and the behaviour described should stay exactly as it is. A companion comment in Battle also misnames the container table as the enemy table.

The `respawns` flag is set to `!reuse` in the spawn path, so only non-reuse spawns carry it. The comments around it then use the field name as a modifier. That covers the `idleTicks` Javadoc, the note next to `respawns = !reuse`, the note on the removal path after timer 13 where `idleTicks` is reset to 0, the default branch that sends a non-boss out through state 16 when `Battle.inMap` holds and `Battle.actors[7].targetValue <= 0`, and the matching early return in the hit check. "A respawns monster" parses badly, and "Only non-reuse spawns are respawns" is simply wrong as English. I'm rewording each to "a monster with respawns set" or "set respawns". That keeps the field name visible for grepping while making it read as a condition. I won't rename the field. That would touch every caller for what is really a documentation problem.

The conditions themselves stay untouched. The state-16 check, the `canPerformAttack` suppression test, the `idleTicks` reset and the savedBias wrap are all unchanged. One wording detail matters: the hit-check comment should describe the condition, not the outcome. It should say that the monster never lands a hit while it is leaving the map, which matches the `targetValue <= 0` test. Alongside this, the Battle comment about the map-block entry 8 below the map entry should call it the container table, since it is read into `containerTable`. Nothing here is behavioural, so no test is needed beyond confirming the code still compiles.